The parameter names on the passport view contract no longer describe what the presenter actually sends. Readers and implementers are misled about which value is which, and arguments are easy to swap. Each parameter should be named for what it carries, with no change to behaviour.

`PassportView` declares its callbacks with passport-style names. `showPassportData` takes series, seriesLength, number and numberLength. `showSearchResult` takes total and query, `showPassportId` takes passportId, and `showNames` takes names. The values passed through them are really a vehicle plate, a company id, a price and a calculation id, an icon resource and a title, a remaining time in milliseconds, and a list of offers. `showError`'s string is general info, not just an error. Only the labels are wrong. The types and positions are right.

I'm renaming the parameters only and leaving the method names, types, order, the `@OneExecution` annotations and their doc comment alone. That way the generated view state and existing call sites keep working, and I avoid a broader API rework. Any Kotlin call site that uses named arguments with the old names will stop compiling, so I need to check for those. Implementations that override with the old names will probably get a warning, so I should rename those too. Behaviour does not change. The best check is a clean compile plus a presenter test asserting that price and calculation id land in the third and fourth positions of `showPassportData`.